The weekly weight and VO2 max charts place each point by the device locale's first day of the week, but a week here runs Monday to Sunday. In Sunday-first locales, points land on the wrong weekday slot. Weekly points should always start at Monday, whatever the locale.

Today `fetchWeeklyData` computes the x index as `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, using the calendar's `firstDayOfWeek`. That value probably comes from the locale. The week ranges, like "2026-03-09 ~ 2026-03-15", run Monday to Sunday. So on a Sunday-first device, a Sunday reading gets slot 0 instead of slot 6, and every other day shifts one slot to the right. I could force `firstDayOfWeek` on the week calendar instead, but that would quietly change anything else that reads it. Pinning the index to Monday is direct: `(DAY_OF_WEEK + 5) % 7` maps `MONDAY` (2) to 0 and `SUNDAY` (1) to 6. I update the doc comment to say 0 = Monday.

`MaxOxygenUptakeActivity`'s weekly fetch has the same formula and needs the same fix. Tests should add a Sunday reading and check the x positions. In the weight test, Mon 3 and Wed 5 March give x 0 and 2. The previous week's Saturday and Sunday give x 5 and 6. For VO2, Sunday 8 March belongs to the week before. Adding that sample also moves the expected yearly average.